The download launcher refers to coroutine scopes, dispatchers, the unit return value and a string-to-long helper through short, unclear type and field names. Its string decoder is imported from a package that other classes no longer use. A reader cannot tell which scope or dispatcher a toast is launched on, or what the suspend body returns, without tracing those names. I want this class to use the standard Kotlin and kotlinx.coroutines names, and the same shared StringDecoder as its sibling classes, with no change in behaviour. That keeps it readable and consistent with the code around it.

Right now DownloadLauncher does its work in a body that ends by returning a unit singleton. One branch logs the title, url and enqueue result, picks a scope and a dispatcher, and calls CoroutineSupport.launch with a ToastAction. The other branch parses savedId into a Long and falls back to 0L when that yields null. Every one of those pieces goes through opaque identifiers: o0oOoo00.oooooOo for the scope, oO0OO0O0.o000O0O0 for the dispatcher, oOO0oo0o.o000O0O0.oo0o0O0.oOoOoO00_2.ooO00oOO for the context handed to launch, oOoOoO00.o0OOoO0O.oooooOo_2.oOO0Oo for the parse, and oO000oo0_2.o000O0O0 for the return value. Sibling classes such as CloseTabsAction and TotalsRefreshJob now spell the same roles as Dispatchers.getDefault(), MainDispatcherLoader.dispatcher and Unit.INSTANCE, and they take StringDecoder from support.text. This class should line up with them.

I map each name one to one and keep the structure as it is, rather than rewriting the launch. The launch call keeps its argument list of null, the ToastAction, 2 and null. Only its scope and context arguments get readable names, and the context becomes the main dispatcher, as in the siblings. The local dispatcher is typed as CoroutineDispatcher from Dispatchers.getDefault(). It does not appear to be used in this branch, but I leave it in because removing it is a separate cleanup. The parse becomes StringsKt.toLongOrNull, which gives null on bad input. The existing null check and the longValue > 0L guard then handle malformed or empty savedId exactly as before.

The StringDecoder and ByteStringDecoder calls keep their byte arrays and indices. Only the StringDecoder import moves to support.text.StringDecoder, so I need to confirm that class offers the same static decode(byte[], int) signature. The other files in this batch are making the same import switch. A test should check three things: the toast launch runs on the main dispatcher, a non-numeric or empty savedId takes the 0L path, and invoke still returns Unit.INSTANCE.